The tool that strips entries with chosen suffixes from a jar fails in ways that are silent or confusing. If the jar cannot be opened, it still prints that the jar was opened and then crashes. A suffix longer than an entry name throws instead of simply not matching. Copying kept entries can fail with a compressed-size error. Entry streams are left open. When deleting or replacing the original jar fails, it still reports success. I want it to report each failure, stop cleanly, and only print "updated." when the jar really was replaced.

Right now the constructor call for lJarFile sits in a try block whose catch swallows the IOException. Execution then prints the "opened." message and carries on with a jar handle that was never set, which probably ends in a NullPointerException further down. The suffix test takes a substring starting at the name length minus the suffix length. When the suffix is longer than the entry name, that start index is negative and the substring call throws. Using endsWith gives the same answer in every other case and simply returns false there. It also keeps the documented behaviour that "dir/java" matches "java".

The copy loop reuses the source JarEntry, as its comment says, so that the name and stored attributes carry over. That also carries over the recorded compressed size. A deflated entry recompressed by the output stream can come out a different size, and then the stream rejects it. I'd rather keep the reuse than build a fresh entry, because building one would drop the other attributes. So I will only reset the compressed size to -1 so the output stream works it out itself. Each lEntryStream from getInputStream is never closed, so I'll close it after its copy loop.

In the IOException handler, the comment assumes lJarWasUpdated is still false. That only holds if the failure comes before the flag is set. A failure after that point, for example around the closing of lTempJarOutputStream, would leave it true. Then the original jar gets deleted in favour of a temp file that may be broken. I'll print the exception, force the flag back to false in the catch, and fix the comment to match. The finally block that closes the source jar and deletes the temp file needs no change.

The final step ignores the return values of delete and renameTo. On Windows a locked file can make delete fail, and renameTo can fail too. I'll check both, print which file could not be handled, and return before printing "updated.". A test should cover a missing jar path, a suffix longer than some entry names, and a jar with deflated entries that must survive the copy. It should also check that nothing claims success when the delete or rename is refused.